The repository crashes when the server returns an error response that has no error code or description, or when a successful validation ("200") comes back with no response body. Android's Log.d rejects a null message, and the success path dereferences a missing body. These error paths should log and report what they can without bringing the app down.

In the error handling of the first request, the code passes errorResponse.getErrorCode() and getErrorDescription() straight to Log.d. Log.d throws when its message is null, so a server reply with a missing code or description crashes on what should be a harmless logging line. The unknown-error branch further down has the same issue with errorResponse1.getErrorCode(). Its description is set from a string resource just before the log, so that argument is probably non-null and can stay as it is. I wrap the possibly-null arguments in String.valueOf, which logs "null" instead of throwing. That is simpler than adding a null check before each log call, and it keeps the log output useful.

In the validation callback, the branch for errorCode "200" calls response.getResponse().getAmount() and posts response.getResponse() to validationResponseMutableLiveData. A success code with no payload would throw here. I guard that block with a null check, so nothing is logged or posted when the payload is missing. The open question is whether that case should instead reach errorResponseMutableLiveData, so the UI doesn't wait forever. For now I leave it silent and flag it for a look.

Tests should cover three cases. An error response with a null code and a null description must not throw. A "200" response with a null body must not throw and must leave the validation LiveData unset. A normal "200" response must still deliver its payload.